The handler in SalesPerformanceByProbabilityActivity switches on bare numeric message codes (645 and 646) for the sales-probability list response. These should refer to the shared, named message-state definitions the rest of the app uses, so the codes stay readable and consistent with the network layer.

Right now the Handler in SalesPerformanceByProbabilityActivity branches on msg.arg1 values 645 and 646. On 645 it dismisses the progress dialog and parses the JSONObject as the sales probability list. On 646 it dismisses the dialog and calls handleInvalidToken. These magic numbers have to match whatever the NetworkHandler side sends, and nothing ties the two together. The same cleanup is being done in other classes, such as MyInfoActivity, TaskFormActivity and FormSubmitTask, where literals become entries in Constant.MessageState. So I'll import com.welvoria.helpers.Constant and use GET_SALES_PROBABILITY_LIST_SUCCESS and GET_SALES_PROBABILITY_LIST_FAIL.

Since these are switch case labels, the constants must be compile-time ints. The values must stay 645 and 646, or the handler silently stops matching. The code that posts this request should probably use the same names, and that still needs a check. Behaviour is otherwise unchanged, so a test only needs to confirm that each code still reaches its branch.